The album screen no longer compiles against the current album view model and the shared permission and system-bar helpers. It reads the album list and its two state flags as if they were public properties, calls a system-bar helper by an outdated name, and passes an extra argument to the storage-permission request. It should build again and behave as before: albums shown, permission and reselect views updated, status-bar icons matching night mode.

In `observeViewModel` the activity reads `albums`, `refreshState` and `emptyState` straight off the view model. In `MyAlbumViewModel` those are private `MutableLiveData` fields, exposed only through `getAlbums()`, `getRefreshState()` and `getEmptyState()`, which return `LiveData`. Kotlin does not turn Kotlin-declared `getX()` functions into property syntax the way it does for Java getters, so the property reads cannot work; I have to call the getters. I could make the fields public instead, but that would expose the mutable type and let the activity write to state the view model owns. The read-only getters are the better boundary. Each `createViewModel()` call still returns the same activity-scoped instance, so all three observers watch one view model.

In `onResume` the system-bar call should be `applyLightStatusBars(isNightMode())`. `requestStoragePermission` should no longer take the activity as its first argument; it is probably an extension on the activity now, but I still need to check its declaration. A test should confirm that emitted albums reach `showAlbums`, that the two flags drive their views, and that each permission callback fires on the right result.